The helper classes this binder code delegates to have unreadable names: sequences of escape-like letters for the classes and invisible mark characters for their methods. Reading any call such as the guard check in front of a Parcel read says nothing about what is being called. That makes review, debugging and grepping needlessly hard, and some editors and diff tools render these names badly. Every one of these references should use descriptive, readable names across the affected files. Nothing the code does should change: every guarded call keeps the same condition and the same fallback value.

Nearly every static helper in BinderCalls is a single ternary or if that calls a guard method on one of three helper classes and then either delegates or returns a fallback: null, 0, or nothing. Two of these classes sit in moe.shizuku.server and one in rikka.shizuku. Their names are strings of escape-like letters, and the guard methods are made of invisible combining marks. The calls work fine, but a reader cannot tell the three guards apart at a glance, and searching for them is painful. The same holds for ShizukuCalls' init method and for the decode, read and write helpers used by BinderContainer and the Shizuku lambda classes.

I'm going to rename instead of annotating. Comments beside each call would leave the names unsearchable. Thin wrapper classes with readable names would leave two names for one thing and add an extra hop. So I rename the classes and methods directly. The two server classes become ParcelCalls and ListenerCalls, and the client one becomes ClientCalls. Each guard method becomes guard(), and the string helpers become decode(). Other members get names that match what the call sites use them for: readBinder and writeBinder, ensureInit, scheduleRequestPermissionResultListener, notifyBinderReceived, listenerOf, requestCodeOf, resultOf, and scheduleBinderDeadListeners. The Lambda2 constructor's i and i2 parameters also become requestCode and result, matching how f$0 and f$1 are used.

The main risk is a silent change in behavior during a mechanical edit. The comparisons are deliberately mixed: readInt checks ClientCalls.guard() >= 0 while getMethod checks > 0. waitFor and readString use <= 0 on ListenerCalls, and getConnection and synchronizedSet use < 0. Each operator and each fallback has to stay exactly as it is, and so does which of the three classes a call goes to. A swap between ParcelCalls and ClientCalls would still compile but could flip a result. The existing comments also stay unchanged, for example the one on getBundleInt about returning 0 when the guard fails versus defaultValue when the key is absent. Any reworking of the guards themselves is out of scope here.

Renaming a class means updating every importer in the same change, otherwise the build breaks. Besides BinderCalls, that includes BinderContainer's CREATOR, its constructors and writeToParcel, and Shizuku$$ExternalSyntheticLambda2, Lambda3 and Lambda4. The moe.shizuku.api helpers those lambdas import get readable names too, LambdaCalls and ApiGuard. Other callers probably exist elsewhere in the project, so I'll search for each old identifier before finishing. Since BinderCalls exposes getMethod and the code uses reflection in places, I also need to check whether anything looks these members up by string name. Such a lookup would compile cleanly and then fail at runtime. Keep rules or consumer configuration that name these classes need a look too.

The encoded literals passed to decode, such as the arguments in BinderContainer and the lambdas, stay byte-for-byte the same. Only the name of the method receiving them changes. The opaqueValue comment in BinderContainer still holds, because that branch's condition doesn't touch the renamed classes.

For tests, the useful checks are that everything compiles and behaves the same. I'd pin down the guarded helpers' outcomes: what readInt, dataSizeOf, getBundleInt, obtainParcel and requireNonNull return, plus a BinderContainer written to a Parcel and read back through CREATOR yielding the same binder. A test should also confirm that Lambda2's run still forwards the request code and result, and that Lambda3 still notifies its listener. The results should match what the project's existing tests or baseline expectations require, and no call with an old identifier should remain.